The generated order-data message classes, starting with the store order state transition, call the protobuf-lite runtime through opaque one-letter methods such as `s()`, `t()`, `e()`, `F()` and `d()`. They also import nested runtime types with `$` in their names and use the older `dynamicMethod` operation names. None of this matches the named protobuf-lite API we want to build against.

These classes should compile and run against that runtime while keeping their wire behaviour:
- the same fields written,
- the same defaults,
- unknown state numbers preserved,
- the same merge results.

Right now the store order state transition's parsing constructor reads field 1 with `codedInputStream.s()` and field 2 with `t()`. It reads the nested `dateTime` with `a(defaultInstance, registry)` and finishes a builder with `e()`. It freezes itself with `F()` on both the normal and the throwing path. The default instance is built from `ExtensionRegistryLite.d()`. `writeTo` and `getSerializedSize` call `e`, `a`, `h`, `d` and `c` on `CodedOutputStream`. It is unclear what those names stand for unless you already know the runtime. More to the point, they do not line up with the named API. The imports of `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser` name nested types in a form the source cannot refer to that way.

I will map each call to its named equivalent by what it does at that spot:
- a varint read for an enum becomes `readRawVarint32`, and the int64 read becomes `readRawVarint64`.
- the message read becomes `readMessage` with the default instance's `getParserForType()`.
- `e()` on a builder becomes `buildPartial()`, and `F()` becomes `makeImmutable()`.
- the writers become `writeEnum`, `writeInt64` and `writeMessage`, with the matching `computeEnumSize`, `computeInt64Size` and `computeMessageSize`.
- the empty registry comes from `getEmptyRegistry()`.
- the nested types are referenced as `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`.

The bit tests and field order in `writeTo` stay as they are, so bytes on the wire should not move.

The `dynamicMethod` switch is the harder part. The runtime I am targeting dispatches on `MERGE_FROM_STREAM`, `NEW_MUTABLE_INSTANCE` and `VISIT` rather than `PARSE_PARTIAL_FROM`, `NEW_INSTANCE` and `MERGE_FROM`. I could rewrite the whole class into the runtime's visitor style, but that means reworking every field's merge logic across many messages. Instead I keep the existing hand-written merge body and route around it:
- `MERGE_FROM_STREAM` parses a fresh instance with the existing constructor and hands it to a small `GeneratedMessageLiteSupport.mergeParsed` helper.
- `VISIT` first asks `GeneratedMessageLiteSupport.visitWireForm` whether it handled the visit. If not, the old merge body runs.

Under `VISIT` the other message arrives as the second argument, so the `DEFAULT_INSTANCE` identity check and the cast both move from `object` to `object2`. The explicit `mergeUnknownFields` call goes away because the helper path is meant to carry unknown fields. That still needs a check, because it is exactly where field 1 state numbers unknown to `StoreOrderState` live.

The edge cases to guard:
- An unrecognised state number must still land in unknown fields with bit 1 clear, so it is written back unchanged.
- Merging a state from the source still falls back to NEW when the number has no constant.
- A null or default `dateTime` still takes the source's value. Otherwise the two are merged through `newBuilderFrom(...).mergeFrom(...).buildPartial()`.
- The `makeImmutable` call must still run before a parse error is rethrown.

This is not a one-file job. The sibling `Order` and `StoreOrder` classes and `CmsData$EditorialModuleProductGrid` need the same treatment. Where they hold repeated fields, `Internal$ProtobufList` and `M()` become `Internal.ProtobufList` and `emptyProtobufList()`. Their string reads become `readStringRequireUtf8`. The support helper has to exist in the protobuf package so it can reach the runtime's protected pieces. I should keep the header edits consistent across every message so the imports match.

Tests should pin down several things:
- A round trip of a transition with all three fields set gives identical bytes.
- `getSerializedSize` equals the written length.
- A payload carrying an out-of-range state survives parse and reserialise byte-for-byte.
- Merging into an instance with an existing `dateTime` combines the nested fields.
- Merging the default instance changes nothing.
- A message with no bits set serialises to empty.

I would run the same checks on `Order` and `StoreOrder` with populated lists, to confirm that merging still appends and that lists are frozen after parsing.